The view binding classes, such as FragmentQuestionBinding and its siblings for the counsel home page, mine credit and posts details screens, are annotated with c.b.h0 and c.b.i0 and implement c.e0.c_2. These names are unclear. Nothing in them says which value can be null, and the contract the classes fulfil is hard to recognise. We want these bindings to use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Lint and Kotlin callers can then check nullability, and the classes read like ordinary view binding code.

Today FragmentQuestionBinding implements c_2 from c.e0, and every field, constructor parameter and factory method carries @h0 from c.b, except the parent parameter of the three-argument inflate, which carries @i0. From where they sit I can infer the meanings. @h0 goes on every view reference and every return value, so it is probably non-null. @i0 sits only on the parent ViewGroup, which the single-argument inflate passes as null, so it is probably nullable. c_2 is the interface whose getRoot this class overrides, so it is probably the view binding contract. The names hide all of this.

The fix is to replace each opaque marker with its AndroidX counterpart: @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I prefer this to adding comments or type aliases next to the old names. Tools such as lint and the Kotlin compiler read these standard annotations and treat getRoot and the field types as platform-free. The only thing that changes is what the annotations and interface are, not what the class does.

The mapping has to be exact. If @NonNull ended up on the parent parameter, callers that pass null would be flagged wrongly, and the single-argument inflate itself passes null. So parent keeps the nullable marker and nothing else does. The bodies of inflate and bind stay as they are: the labeled-block lookup with its recorded id, the inflation with attachToRoot false, and the attachToParent handling. The doc comments stay too, including the ones warning about parameter order and the cast of rvQuestionWrong to RelativeLayout. getRoot keeps its @Override, which now points at ViewBinding.getRoot. The return type is still the covariant RelativeLayout, so that is fine as long as ViewBinding declares getRoot as returning View.

This is not confined to one file. FragmentCounselHomePageBinding, AcitivityMineCreditBinding, ActivityPostsDetailsBinding and probably every other generated-style binding in the module use the same three imports. I have to swap them all in one pass. Otherwise the codebase ends up with two parallel binding contracts, and anything typed against c_2 would stop accepting the migrated classes. I also need to check the build: androidx.annotation and androidx.viewbinding must be on the classpath. I should search for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2 in callers, such as base fragment or activity classes that take a c_2. Whether the old c.* classes can then be deleted still needs a look.

Edge cases are few, because behaviour does not change. The import of Nullable must stay in files that actually use it, so that unused-import warnings stay quiet. In this file it is used on the inflate parent. Files whose inflate takes a parent presumably use it the same way, but each one is worth checking.

For tests, the bindings should compile, and an instance of each should be assignable to androidx.viewbinding.ViewBinding, with getRoot returning the inflated root. A simple instrumentation or Robolectric test can inflate fragment_question through FragmentQuestionBinding.inflate. It should assert that the fields are non-null, and that bind on a view missing a required id still throws with the missing id name. A lint run should show no nullability complaints at the call sites that pass a null parent.